The screen-driving test helper cannot press a button that sits inside a list row. Tapping such a button, for example a per-passenger action on the train order detail, fires the list's item click for the whole row, so the button's own handler never runs. When several rows show the same button label, there is also no way to say which row is meant. And when a plain label and a button share the same text, the label wins. Tests and scripted app runs need taps to reach the button they name, within a chosen row, with "row>text" as the step form.

Today `tap` finds the view and climbs its parents until it reaches a child of an `AdapterView`. If it gets there, it calls `performItemClick` on that row. Only when the view is outside any list does it climb to the first clickable ancestor and call `performClick`. So anything inside a row, even a clickable `Button`, becomes a row click. `find` makes two passes: exact id-or-text, then text-contains. The first exact match in tree order wins, whether it is a heading or the button with the same words.

I will reverse the climb. Starting from the found view, I go up while the current view is not clickable, and I stop before crossing into the `AdapterView`. If I end on a view that is clickable, I call its `performClick`. That covers a button in a row, a clickable row layout, and ordinary screens. If I end on a row that is not clickable and whose parent is the list, that is the existing item-click case, which is what opening an order from the order list depends on. I considered special-casing `Button` instead, but clickability is what Android itself uses to decide who gets the touch, so it copies real behaviour more closely.

For the ambiguity I will accept "row>target". I find the row's text first and climb to the direct child of the `AdapterView`, then search only inside that subtree. That needs a `find(root, target)` overload. The screen-level `find` then just picks the dialog or front window's decor view and passes it on. The search becomes three passes: clickable exact match, any exact match, then contains. This way a button labelled like a nearby caption is preferred, while plain-text taps behave as before. One edge case: if the row part matches nothing, or matches something outside a list, the root is null and I fall back to a whole-screen search for the stripped target. The error message then names only the part after the `>`, which is acceptable but worth knowing. I cut at the first `>` only, so a target text containing `>` cannot be addressed without a row prefix. A view that is neither clickable nor in a list still climbs to the top and clicks that, as before.

The scripted launcher's step documentation should mention the "row>text" form so scripted runs can use it. This is probably also a good time to let it substitute the captcha and reset toasts between steps.

A test over the train order detail should pin this down. Opening an order from the order list must still go through the item click. Tapping "passenger>button" must run that row's button and not the row, and the other rows must be left untouched. A bare label tap must still work.